The lock bottom sheet no longer builds against the current app. It still depends on old in-house helpers for the sheet dialog, fragment transactions, nav arguments and the nav cache, and it uses nullability and generics the compiler now rejects. The sheet should compile and behave as before: it shows the scanned header, keeps exactly one state callback across repeated shows, looks up cached navs, and hosts the nav fragment inside its own container so that fragment lives and dies with the sheet. This screen shows the lock flow, so it has to keep working.

Right now `LockBottomSheet` inflates its layout, finds the header, nav container and close button, and attaches a show listener to the dialog. That listener casts the dialog to `SheetDialog`, builds a `BottomSheetBehavior` from `design_bottom_sheet`, resets the behaviour's callback list and calls `loadNav` with the scan result's nav. `loadNav` looks the nav id up in `App.navCache.getNavs()`. If it finds a cached doc, it copies it into a new map and displays it. If not, it falls back to an `AsyncTask` that still throws `NotImplementedException`. `displayNav` creates the fragment, sets its arguments through `NavArguments.create`, and adds it to `R.id.nav` through `FragmentTransactionBuilder.addOp`.

The root problem is that the helpers this file imports from `common` and `o` no longer fit the project. The sibling file that holds the owning sheet also switches to aliasing `BottomSheetDialog` as `SheetDialog`, so I follow the same pattern here. I alias Material's `BottomSheetDialog` and AndroidX's `FragmentTransaction` under the existing local names. That keeps the body readable and avoids renaming every use. The transaction then comes from `childFragmentManager.beginTransaction()`. The `addOp(R.id.nav, f, null, 1)` call becomes `add(R.id.nav, f)`, which I read as the same plain add with no tag. The fragment still goes through the child manager into `R.id.nav`, so it stays tied to the sheet.

Several edits are about types, not behaviour. `findViewById` returns a platform or nullable type, and the fields and `BottomSheetBehavior.from` expect non-null values, so I assert with `!!` at those sites and on `touch_outside`. A missing view then fails loudly instead of leaking a null. The async fallback needs explicit `<Void, Void, Any>` parameters. I rename the `onError` parameter to `exception` to match the supertype's name. `NavFragment` is generic, so the cast becomes `NavFragment<*, *>`. `loadNav` takes a `HashMap`, so I wrap `scanResult.nav` in a new `HashMap`. That also means `loadNav` reads a copy and never the scan result's own map.

For the nav lookup I go through `NavDocsManager.INSTANCE.parentLevelNavDocsNamed()` instead of `App.navCache`. I still need to confirm that it returns the same id-keyed docs the old cache did. For arguments I use `HomeNavigation.navArgs` with the same four `false` flags. The old call also passed a trailing `30`, and what it controlled is unclear. I have to check whether `navArgs` already covers it before I can claim identical arguments.

The callback list is the edge case that needs care. The old code cleared every callback and then added `sheetCallback`. The comment relies on that to leave exactly one callback when the dialog is shown again. The public API has no clear, so I call `removeBottomSheetCallback(sheetCallback)` and then `addBottomSheetCallback`. That only removes an earlier registration if it is the same instance, and it leaves any other registered callbacks alone. I need to check where `sheetCallback` is created. If a fresh object is built each time the listener runs, the remove does nothing, and I should hoist the callback into a field.

A test should show the sheet twice and check that the behaviour has exactly one state callback. It should confirm that the nav fragment ends up in `R.id.nav` of the child fragment manager. For a cached nav, it should check that the displayed map is a copy and not the cached instance itself. The other call sites that still import the old `common` or `o` helpers also need a look.